The health-helper screen calls its list adapter through unclear one-letter methods such as d, a and u, and a listener type named a_2. Nobody can tell what these calls do without digging into the adapter. The calls should use the adapter library's readable method names, consistently across every screen that uses these adapters, with no change in behaviour.

Today HealthHelperActivity attaches its "add" view with adapter.d(...), registers child clicks through adapter.a(new BaseQuickAdapter.a_2() { a(...) }), and loads the plan list with adapter.a(list). The overloaded a is the worst case, because the same name both sets a listener and replaces the data. I map each call to the BaseQuickAdapter name it stands for. d becomes addFooterView, the listener becomes setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, and the data call becomes setNewData. The view is named addHeaderView and a comment calls it a header, but it is attached with the footer method. I keep the footer call so placement stays the same, and the comment probably deserves a second look.

The same renames have to go into every other caller, or those files won't build against the readable API. That includes HealthHelperFragment, HealthTimeSetActivity and HomeFragment. There, b becomes addHeaderView, u becomes getData, l becomes getItem, and the single-item a becomes addData. A test should pin down three things: the add view still shows after the list, tapping imv_switch still reaches the child-click handler with the correct position, and a successful load fills the list.